The chat adapter's view holder binder wires up its views but has no way to release them. The holder keeps references to its bound views after it is finished with. I want the binder to support unbinding, as the other view binders in the app now do, so that those references can be dropped.

Right now the binder's bind step looks up every view in the chat row and assigns it to the target holder. That covers the custom layout, left and right message and panel, sending and error indicators for both sides, sender, system message, right description, both avatars, the two "more" icons and mTvSendRight. Nothing ever clears these fields. I'm giving the binder an unbind() that follows the same pattern I'm adding across the other binders. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly. Otherwise it nulls every field the bind step assigned and then nulls its own target.

This holder has no click listeners, so unlike the activity binders there is no listener to detach. A test should bind a holder, call unbind() and check that every bound field is null. A second unbind() should throw.